The order map view calls map APIs that don't match the current map widget and best-view model. It uses the wrong ready hook, setup call, model fields and best-view call. As a result, it probably doesn't build against them. Once ready, the map should open on the user's location and rebind its markers. Best view should frame the markers where they are now.

Today OrderUniMapView registers through addOnMapReadyListener and calls setupMap on SodaMapView. It fills bestViewModel.mapElements and latLngs, then calls bestView(model, true, listener). The map layer now works through getMapAsync and prepareMap, a model with elements and points, and centerBestView(model, listener). CustomerMapView already frames through centerBestView itself. I'll move this view onto those same names rather than add shims that keep the old ones, so that every map view frames the camera the same way.

prepareMap only moves the camera when location is ready and the target is still at 0,0. So a map that already has a position keeps it. The ready callback must still rebind markers created against a null map impl, and guard on getMapImpl being non-null. Only markers whose isCreated is true go into the model, with their live position. centerBestView has no animate flag, so whether the camera still animates needs a check in SodaMapView. A test should check three things: markers get the real map on ready, the model holds only created markers and their positions, and the listener's onFinished still reaches the caller.